The BBS reply screen's onCreate inflates the same layout twice in a row, and the code carries redundant explicit casts on getParcelableExtra results. Both are needless noise that linters flag. The code should be cleaned up without changing what the screen shows or how it behaves.

In Activity_BBS_reply.onCreate, setContentView(R.layout.activity_bbs_reply) is called twice back to back. The second call inflates the layout again and replaces the first hierarchy for no gain. None of the findViewById lookups run between the two calls, so dropping the duplicate cannot change which views swipeRefreshLayout and the others bind to. In setupViews, the field topic is assigned from getIntent().getParcelableExtra("topic") with an explicit (BBS_TOPIC) cast. Because getParcelableExtra is generic, the type is inferred from the assignment target and the cast is redundant. I'll remove it and keep the call otherwise the same.

The same redundant cast pattern appears elsewhere. Activity_simplelist.preInit casts to NewsBean2, for example, so I'm applying the same cleanup there and probably in other activities too. Runtime behaviour should not change: a missing extra still yields null, and a wrong type would still fail at the assignment. A quick check that the reply screen opens and shows the topic title is enough.